The shared push-message popup sometimes shows a type 4 message without its "立即填写" confirm button. This happens when an earlier popup of a different type hid that button. A type 4 popup should always offer the confirm action, however the popup was used before.

The popup views are reused on every call. Only the container is reset up front, and each type branch then adjusts just the views it cares about. The type 4 branch hides rela, sets the cancel text to "稍候填写" and sets tv_pop_ok's text to "立即填写". It never sets tv_pop_ok's visibility, so whatever visibility an earlier call left on that button carries over. If a prior type hid it, a type 4 popup shows with no way to confirm.

The fix I want is for the type 4 branch to make tv_pop_ok visible explicitly. It keeps the method's pattern of each branch setting what it depends on, and the shared reset block stays as it is. Resetting tv_pop_ok in that block would also work, but it could change how other types behave, so I'm not doing that. The doc comment uses type 4 as its example of a branch that leaves tv_pop_ok alone. That stops being true, so the comment should name type 5 instead, provided type 5 really doesn't touch tv_pop_ok; I still need to check that. A test should show a popup of a type that hides tv_pop_ok, then show a type 4 popup and assert the button is visible with the text "立即填写".